The flash price drop confirmation sheet has no wording. Its title, confirm and cancel buttons, success detail and footer are never filled in. Users see a prompt with no text, so they cannot tell what they are confirming. The sheet should show the repository's localized texts and the price and earnings messages.

Right now `bindState` in `ActionButtonsBindingImpl` only stores the `StatefulViewModel`. `executeBindings` just clears `mDirtyFlags` and touches no view. So `titleView`, `positiveButton`, `negativeButton`, `detailView` and `footerView` keep whatever the layout gives them, which is probably nothing. Storing the state also doesn't schedule a rebind, so even a working `executeBindings` wouldn't run after binding.

I'll call `invalidateAll()` from `bindState`. In `executeBindings` I'll read `state` inside the synchronized block and bail out if it is null. Then I cast the repository to `FlashPriceDropStringsContract` to get the confirmation title and the confirm and cancel CTAs. The detail text comes from the current `getSuccesses()` value and the footer from `getWarnings()`. These are one-off reads of `getValue()` rather than observers, so later updates won't show unless something invalidates again. I still need to check whether that matters. The cast assumes every repository behind this binding implements the contract, which I should confirm. The sheet test should assert that `btn_validate` shows the localized `flashPriceDropConfirmationBottomSheetConfirmCta` before it is clicked.